The home menu and promotional screens have no end-to-end tests starting from the real home screen that the app start reaches. These tests need to wait for asynchronous work of unknown length, but the test host can only run for a fixed time.

The test host class has a run helper that loops over sleeps of 20 ms until a fixed deadline and then idles the main looper. That works when a test knows how long to wait, like the 4500 ms label reveal. The new promo-screen tests go through launch, social links and web pages, though. For those, the right moment is a state to observe, not a duration. Padding every wait with a generous fixed time makes the suite slow, and it is still fragile.

So I want a polling helper in the host. It idles the main looper, checks a BooleanSupplier, and returns true as soon as the check holds. It returns false once the deadline passes, so the caller decides whether to assert. The check runs once more after the final idle before timing out, so a condition that becomes true right at the deadline still counts. It keeps the same 20 ms sleep as run, and it needs the BooleanSupplier import. The old home-labels test in the screens test moves into the new test class.